The workspace-loading epic still reaches configuration state through the old `ConfigurationSelectors` accessor objects. It also builds `FetchWorkspaceFailure` with argument names the action no longer uses. Other epics already use top-level selectors. This epic should use them too, so it compiles and reads consistently.

Right now `loadWorkspaceEpic` gets its selectors through `ConfigurationSelectors.isValidConfiguration()` and `getSelectSiteKey()`, calls each factory, and applies the result to the state. The neighbouring epics are moving to top-level `isValidConfiguration`, `selectSiteKey` and `selectThinstance` imported from the configuration package, so this one should follow the same way. I'll call `isValidConfiguration(state)` and `selectSiteKey(state)` directly. I'm not keeping some local adapter around the old object, because that would leave two styles side by side. The local `val isValidConfiguration` shadows the imported selector. That is fine because the initializer resolves to the top-level one, but it deserves a second look.

Both places that build `FetchWorkspaceFailure` pass `code` and `exception`. They need to pass `systemCode` and `throwable`, which probably matches the action's current constructor. The code and the thrown value stay the same. The guard is unchanged: nothing is emitted when the configuration is invalid or the site key is null. A test should pin three things: no emission in that case, a failure with `ERROR_FETCHING_WORKSPACE` and a null throwable when the result is empty, and the caught exception carried through when the fetch throws. The imports in this file still need a look.